The favorites screen still leans on unclear short names to add the list divider, to turn off nested scrolling when it sits inside another fragment, and to run its favorites and favorited-listings queries. It also imports the Favorite model from a package the rest of the app is leaving. The screen should build against the shared Favorite model and read plainly. It should keep showing the same favorites with dividers and swipe or drag handling, and keep refreshing when favorites or favorited listings change. Other screens are moving to the shared models too, so the fragment has to move with them.

Today the fragment builds a MixAdapter and attaches it to the recycler view. It adds a DividerDecoration through an unclear `h` call and wires an ItemTouchHelper. When parentFragment is non-null it calls `u.w0(recyclerView, false)`, imported from an unclear `c.h.k.u`, which I read as disabling nested scrolling. Both observers run their repository query through an unclear `w()` call and attach an OrderedRealmCollectionChangeListener to the RealmResults that come back. Favorite comes from data.storage.local.models, while the other app code now uses shared.data.core.model.

The need is twofold. These names give a reader no hint of what they do and tie the file to helpers I would rather not keep. The Favorite type also has to match the one the repository works with once the model moves. So I call the standard APIs directly: addItemDecoration on the RecyclerView, ViewCompat.setNestedScrollingEnabled, and findAllAsync on the query. I prefer this to keeping a thin alias layer: nothing else in this file needs one, and nearby screens already call addItemDecoration directly.

Reading `w()` as findAllAsync matters for behaviour. The results start out unloaded and fill in later, so the existing listeners are what populate the list. The favorites listener already checks for OrderedCollectionChangeSet.State.UPDATE, and I leave that logic alone. Only FavoritesFragment's Favorite import moves. FavoriteSheet and WallItem stay in data.storage.local.models, so I should confirm they really still live there. The RealmResults<Favorite> generic in the listener now binds to the shared type, so the favorites repository's queryForUser probably has to return a query over that same class. That still needs a look, along with any other caller that passes Favorite into MixAdapter.

A test should pin down a few things. Opening the fragment standalone shows the user's favorites with dividers. Nesting it inside a parent fragment turns off the recycler view's nested scrolling. Adding or removing a favorite, or changing a listing's favorited flag, refreshes the list through the async results and their change listeners.